A paid order that is still waiting for the merchant to confirm it can be cancelled from the enterprise order list through the row's "取消订单" button. Doing so opens the reason picker ("请选择取消订单的原因（必选）："). Nothing checks that this path actually sends a refund request for the right child and main order with the chosen reason. The same goes for the "提交成功" toast and for the row switching to "取消中" once the dialog closes. I want that whole flow covered so a regression in the refund request or the list state is caught.

The screen test class already drives order flows through ARouter and Robolectric. It signs a user in against the fake server, opens `OrderListActivity`, and taps things via `Screen` helpers. An example is confirming receipt on a delivered order and then waiting for `orderStatus` to change on the server. No test covers cancelling a paid order from the list. That path is different from a plain cancel: a reason is mandatory, and it should go to `/j/api/order/refund` with `reason`, `orderId` (the child order) and `orderMainId`.

I'll log in as a user whose fixture has order M2005 under the "待商家确认" tab, with child order C2006. There is a catch. The list's tabs probably keep their pages laid out side by side, so a bare text search for "取消订单" could hit a row on another tab. To avoid that, I find the "订单号：M2005" view and walk up its parents until the parent is a `RecyclerView`, then click "取消订单" inside that row only. After switching tabs and after the dialog appears, I advance frames so layout and animation settle before clicking. That uses a `frames` helper imported from `com.zenveno.crm`, which probably needs to exist or be exposed there.

The test should pin down these things. The reason option "地址填写错误" can be selected and submitted with "提交". A "提交成功" toast is shown. The last refund call carries exactly the chosen reason, C2006 and M2005. Finally, the dialog is gone and the list shows "取消中". If the fake server doesn't yet answer the refund endpoint, or the fixture lacks M2005 in that status, those need adding as well.